The history screen with the set-wallpaper tabs crashes or misbehaves when a tab's color string can't be parsed. Each tab text color comes from a decoded string that is handed directly to Android's color parser, and a malformed or empty value throws at runtime. That kills the activity while the tabs are being built or switched. The same pattern shows up in other tab screens, dialogs and adapters. Tab setup and tab switching should keep working even when a color value is bad, falling back to a sensible default color instead of crashing.

In HasSetHistoryActivity, the tab color is set in three places: when the first tab's custom view is built (position 0), in onTabSelected, and in onTabUnselected. Each one calls Color.parseColor on whatever StringDecoder.decode returns. Color.parseColor throws StringIndexOutOfBoundsException when the input is empty and IllegalArgumentException when it is not a valid color. Nothing catches that, so a bad decoded string brings the whole screen down, and it does so in a listener that runs on every tab change.

I could wrap each call site in try/catch. But the same call shows up in SetSuccessRecommendDialog, SearchGuessListAdapter, HomeFragment, WallPaperListActivity and probably more places, so per-site handling would get repeated and drift apart. A single helper, ColorParser.parseColorOrDefault in the unnamed package next to StringDecoder, keeps the fallback in one spot. Each site then becomes a plain substitution that passes the same decoded string. It still returns an Int, so setTextColor keeps working as before. The Color import may end up unused here, and I should check that.

The edge cases are an empty string, a string with no leading '#', an unknown color name, and probably null if decode can return it. The helper has to accept these without throwing and return a fixed default. Valid inputs must give exactly what Color.parseColor gives, so nothing changes visually. Tests should cover that a valid hex string parses to the same value as before, that malformed or empty input returns the default without an exception, and that selecting and unselecting tabs no longer crashes.